The flash-card sport data screen crashes when it loads a pet that has no birthday on record. The breed/age line under the pet's name should still show the breed, with the age simply left blank, and the screen should open normally. This matters because birthday is optional pet data, and a missing value should not take the whole screen down.

In `updateUI`, the `tvPetBreedAge` text is built from two parts, the breed name and `PetAgeUtils.getAgeBean(c1.birthday!!).strAge`. Cats (`petType == 2`) get their breed from `catBreedsMap`. Every other type goes through `getNameByType`. Both branches force-unwrap `birthday`, so a null birthday throws a NullPointerException before anything is shown. Even the comment says both branches need a non-null birthday. I'll make the age part null-aware with `c1.birthday?.let { ... } ?: ""`. That keeps the breed text and the two-space separator, and it leaves the age empty. I'll also update the comment to match. I'm not adding an early return or a placeholder such as "unknown". That would hide a breed we actually have, and it would add text that may not exist in the resources.

`HealthCardSportDataActivity` has the same pattern with `birthday!!` in both branches, so it gets the same change. The `c1.petType!!` in the non-cat branch stays as it is. A test should check that with a null birthday the screen renders without crashing and the text is the breed followed by two spaces. With a birthday present, the output should be the same as today.